When the server starts while a world that holds minichests is not loaded, the plugin warns and skips those chests. On the next save, though, it clears the whole stored Data section, so those chests' contents are lost for good. They should survive until the world is available again.

Two smaller bugs should be fixed at the same time. Placing items in a crafting grid that matches no recipe throws an error from the craft handler. After a successful `/minichest` give, or a give to a full inventory, the player also sees the command's usage line.

At the moment, the save path in `onDisable` reloads the config, sets "Data" to null, and rewrites every entry from the `Minichests` map. The map only holds chests from worlds that resolved at enable. When the loader finds that `getServer().getWorld(sworld)` returns null, it logs "the specified world is non existant." and continues, and that world's entries never reach the map. Wiping Data as a whole is therefore what destroys them.

A simple option is to skip the wipe entirely, but then chests broken since startup would stay in the file. So I'll record each world name that failed to resolve during loading in a set. On save, I'll clear only the Data subsections whose world key is not in that set and leave the others untouched. Loaded worlds still get rebuilt exactly from the map.

If one of those worlds loads later and gets new chests, their entries would probably merge into the preserved subsection. That is acceptable, but it deserves a look. I'll guard the loop against a missing Data section. The same change is needed in the parallel copy of this class.

Separately, `PrepareItemCraftEvent.getRecipe()` is null when the grid matches nothing, so `onItemCraft` needs a null check before calling `isMinichest`. In the give branch of `onCommand`, the permitted path currently falls through to the method's final return. Returning true there stops the usage text after a successful or full-inventory give. The denial and console messages are not touched by this.

`ProtectionPlugin`'s lookup also calls `isInstance` on `getPluginClass()`. That value probably can be null, so the lookup needs a guard.

The tests should check three things. After stopping the server, config.yml still contains the nether entry `x1y64z1` with empty Contents. A nine-slot craft with a single stick reports no result and throws nothing. A give to a full inventory prints only "Your inventory is full!". The denial and console test expectations also need updating to match the command's actual output.